On current Android releases the main screen has two faults. Its window type is changed to the keyguard type after the window has already been added, and the platform refuses that. Pressing Back brings up the exit confirmation, but the release of the key then closes the activity behind the dialog. The wanted outcome is that the window keeps the type it was added with, and that Back only asks for confirmation until the user answers. The tests should exercise both the way a real device would.

Today `onAttachedToWindow` in Main always calls `setType(TYPE_KEYGUARD)`. By then the window has been added, and releases from 4.0 onward reject a type change at that point. The keyguard type only helped with `KEYCODE_HOME` delivery on older releases, so I gate the call on `SDK_INT < ICE_CREAM_SANDWICH` rather than dropping it. `onKeyDown` shows the exit dialog for Back but then returns `super.onKeyDown`. That leaves the press unconsumed, so the matching key-up goes through the default back handling and finishes the activity. Returning true for `KEYCODE_BACK` consumes the press. I prefer that to overriding `onBackPressed`, because the dialog logic already lives in `onKeyDown`.

The existing test calls `onKeyDown` directly, which hides the key-up path. It should dispatch both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, then assert that `isFinishing()` is false before checking the dialog message. The startup test should assert that the window's attributes still carry `TYPE_BASE_APPLICATION`. Robolectric probably runs at an SDK above ICS, so that assertion guards the new gate. The remaining dialog-button and rotation checks in that test stay as they are.